The game room's player model carries no live-stream information. Players who are streaming in a game room cannot have their video played by the client, because the player data has nowhere to keep their stream ID and HTTP-FLV play URL. The model should hold both values.

Today PPGameUserModel holds uid, gender, grade, a robot flag and similar fields, each with a plain getter and setter, and nothing about a player's stream. Whatever fills this model from room data, probably through a JSON mapper, drops any stream identifier or play address. Code that wants to show a seated player's video therefore has nothing to read. I am adding two String fields, streamId and httpFlvPlayUrl, with getters and setters in the same style as the existing ones. Keeping them as bean properties means reflection-based deserialization can fill them without further work.

Both fields can be null, for example for robots or players who are not streaming. Callers have to check for that rather than assume a URL is present. The JSON field names the server actually sends still need to be confirmed so they match these property names. A test should round-trip a sample player payload and check that both values come through, and that they stay null when absent.